The groupon order detail screen computes the goods amount as unit price times count in double arithmetic. This can show floating-point noise (long trailing digits instead of a clean price) to customers. The amount should display the exact product, and it should be consistent wherever this screen exists.

Right now orderAmount is set to "￥" followed by the raw result of getGoodsPrice() multiplied by getGoodsCount(). When the price is a double, that product picks up binary rounding error for common decimal prices. The string concatenation then prints the full noisy value. The paid amount further down comes from the server and is not affected. Only this client-side product is.

I'll build BigDecimals from String.valueOf of each operand, so the decimal text the user sees is what gets multiplied. Using the BigDecimal(double) constructor instead would carry the binary error along. I multiply them and convert back with doubleValue(), so the output format stays close to what it is today, for example 37.5 and not 37.50. No explicit setScale or rounding is needed, because the exact product of two short decimals converts back cleanly in typical cases. The sibling activity IndentGrouponDetailAct has the same line and needs the same fix. A test should pin down a price like 0.1 or 19.9 times a few units and check that a clean "￥" string is shown.